The progress parser for the video-making log uses an awkward local name, String_time, for the split time components. It also has a redundant float cast on a value that is already a float. This makes the code harder to read. The wanted outcome is clearer naming and no redundant casts, with progress computed exactly as it is now.

VideoMakingProgressTask.run looks for "time=" in the log line. It splits what follows on colons into an array called String_time and sums hours×3600, minutes×60 and the seconds field up to the first space into a float. It then divides that float by the int-truncated videoDuration, multiplies by 100 and stores the result in owner.progress[0]. The name String_time reads like a type rather than a variable, and the (float) cast on time does nothing because time is already a float. I'll rename the array to timeParts and drop that cast.

Behaviour has to stay identical, so I'm keeping the (int) cast on videoDuration. A duration under one second still divides by zero in float arithmetic, and the result still casts to Integer.MAX_VALUE. I'll leave that as is here and flag it for a separate look. A test should pin down that "time=00:01:30.50 bitrate" with a duration of 181 still gives 50. It should also check that the logged time, 90.5, is unchanged. Other classes are getting similar readability cleanups, but nothing else depends on this local name.